The click handler that switches between the two premium plans sets its radio icons, label colours and plan backgrounds using bare integer literals. Nobody can tell from reading the code which drawable or colour is meant. The literals also stop matching the moment the resource table is regenerated, so the plan picker can quietly show the wrong image or colour, or crash on a missing resource. The wanted outcome is that the selected/unselected styling refers to the app's resources by name. The behaviour should stay the same: the chosen plan looks selected and the other looks unselected.

Today PremiumClickListener handles two branches, one per plan. Each branch walks through a chain of null-guarded lookups on the ProfileDetailBinding held by premiumActivity.binding. In the first branch, iconTwo gets the "on" image, label2 and label3 get the selected colour, and detailsLayout gets the selected background. In the same branch, iconThree gets the "off" image, label6 and label7 get the unselected colour, and summaryLayout gets the unselected background. The second branch mirrors all of this. Every one of those calls passes a raw number: 2131165471 and 2131165449 for the two radio images, 2131034171 and 2131034930 for the two text colours, and 2131165325 and 2131165326 for the two backgrounds.

The cause of the problem is simply that these are generated resource ids inlined as constants. They carry no meaning for a reader. They also only stay valid as long as the resource table keeps assigning exactly those values, and adding or removing a drawable or colour can shift them. Working out which number is "selected" and which is "unselected" means reasoning backwards from how the branches pair them. That is exactly the kind of thing that goes wrong during edits.

I'll import com.zalrino.laban.R and replace each literal with its named field. For the images that is R.drawable.premium_radio_on and premium_radio_off. For the colours it is R.color.premium_plan_selected and premium_plan_unselected. For the backgrounds it is R.drawable.premium_plan_selected_bg and premium_plan_unselected_bg. Those names are probably already what the resource files declare, but I need to confirm that each one exists under that exact name and type before relying on it. Otherwise the class won't compile.

I considered an alternative: pulling the six ids into private static final int constants at the top of the class. That would name them locally, but it would still freeze the numbers and still break on regeneration. Referring to R keeps the compiler as the source of truth. The same move also suits the neighbouring code. PremiumActivity's inflateBinding, SettingsFragment, PremiumPurchaseCallback and SelectLanguageActivity all carry the same kind of literal layout, id, string, colour and drawable references, and they should get the same treatment so the premium flow is consistent end to end. I'm deliberately not restructuring the repeated binding casts and null checks. The change should be a pure renaming with no behaviour shift, and the existing guards already tolerate a null binding or missing view.

The edge case to watch is the pairing. The first branch must keep radio_on with iconTwo, selected colours on label2 and label3, and selected_bg on detailsLayout, with the opposite three going to the iconThree/label6/label7/summaryLayout group. The second branch must be the exact inverse. Swapping a single selected/unselected pair would compile fine and just look wrong, so I'll map each number to its name once and apply that mapping mechanically. The early return after each branch stays as it is.

For testing, a Robolectric or instrumented test should inflate the premium screen and fire each branch. After the first branch it should assert that iconTwo's drawable and detailsLayout's background match the selected resources, and that label2's text colour equals getColor(R.color.premium_plan_selected). It should also assert that iconThree, label6 and summaryLayout carry the unselected ones. The second branch needs the mirrored assertions. A case with a null binding should confirm the listener still returns without throwing.